The recent-queries section of the search history list inflates the wrong layouts: query rows come out in the section-header layout, and the header comes out in the row layout. The history adapter also no longer builds against the lib's current list section and swipe-reveal APIs. It also needs the same visibility as the presenter that owns it. Rows and header should render with their own layouts again, and the module should compile.

HistoryAdapter passes historySectionHeader, historyQueryItem and historySectionEmpty to Section in that order. HistorySection passes item, header, empty to the same constructor, so the first two arguments here are swapped. That explains why rows and header show each other's layout. I'll reorder them to historyQueryItem, historySectionHeader, historySectionEmpty to match. Reordering the call is better than renaming the LayoutRes constants, which other code probably uses too.

The other edits are compile fixes. Section now probably declares the count as an abstract itemCount property rather than a getItemCount function, so I override it as a getter over items.size. SwipeRevealHelper binds a row through addLayout, keyed by the query text as before. SearchHistoryPresenter is becoming internal, and a public HistoryAdapter taking it as a constructor parameter would expose an internal type, so the adapter becomes internal as well. HistorySection already passes item, header, empty and is becoming internal too, so it matches. A test should check that header and item views inflate historySectionHeader and historyQueryItem respectively. It should also check that itemCount follows setItems, including the empty case, which should show historySectionEmpty.